The frames/effects screen has two bugs. After a rotation re-creates it, it tries to draw a photo that was already recycled when the old instance was destroyed. Tapping a server frame sometimes shows nothing, because the pending download can be garbage-collected before the image arrives. Both should work: a rotated screen keeps showing the photo it was given, and a tapped server item always appears on its layer.

In the activity's teardown, mainbitmap is recycled and nulled whenever it is non-null. But mainbitmap is static and is handed in through bitmapInformation, so a re-creation after rotation finds it recycled or gone. I'll recycle it only when isFinishing() is true, so a configuration change keeps it alive. The server tab has a separate cause. FramesAdapter's click handler passes an anonymous Target to Picasso's into(). Picasso holds targets weakly, so a collection during the download can drop it and onBitmapLoaded never fires. Keeping the target in a field on the adapter holds it until the image lands. A single field, reassigned on each click, is enough, since only the latest pick matters.

The tests should cover both failures. effectsServerTabsLayersBlendAndSave should build the activity with setup().recreate() and still expect it not to be finishing and to render the yellow photo. pickServerItem should tap the second grid row rather than the first, because the first is probably fetched ahead together with the list and would already be cached. Calling System.gc() right after the tap should then show that the layer drawable still changes and serverlayout goes GONE.